The symptomator top bar title looks up its strings by hard-coded numeric resource IDs for the symptom, analysis and hidden types. These IDs can shift whenever resources are regenerated, which would silently show the wrong text or crash. The title should use proper named string resources.

Today ConversationSymptomatorScaffoldTopBarTitle switches on symptomatorType and calls stringResource with raw integer literals such as 2132017925. It is unclear which strings these numbers point to by reading the code. Generated resource IDs are not stable across builds or across added and removed resources, so any change to the resource set could make these literals resolve to a different string or to nothing. The fix is to reference the generated R class from ru.evlarex.dorretro by name, one entry per SymptomatorType branch, and import R.

I need to confirm that string entries for the symptoms, analysis and hidden titles exist in the module's resources, and add or rename them if not. That probably touches the strings XML and its translations. The when branches and the else path stay as they are. A Compose UI test should check that each of the three types renders its expected title text.